The click handler still references the font list adapter at its old package location, through a view-holder constant that no longer fits the adapter. It also passes an extra trailing argument to the confirm-dialog helper. The adapter has been relocated and its API reshaped, so this file needs to follow along and build cleanly again. Font clicks and the clear-all-ink confirmation should keep behaving as they do today.

In `ClickHandler`, case 2 casts the target to `FontListAdapter`, imported from `app.viewer.font`. It reads `FontListAdapter.FontViewHolder.VIEW_TYPE` into a local, and the comment says a font click is reported as an `InstallFontState` wrapping the font. The adapter is moving to the `fontlist` package, and `ActionClickListener` is being moved over to the same import. So this import has to change. The view-type constant I would point at is a `TYPE_FONT` on the adapter itself rather than on a nested holder. I need to confirm that it exists there with that name. The local `i3` looks unused, but I'll keep the read rather than drop it, so behaviour stays put.

Case 4 dismisses the popup and hands `ClearInkLambda` to `AppExtensionsKt.showConfirmDialog`, with a trailing `2` after the lambda. That value is probably a defaults bitmask for a Kotlin default-argument overload. I'm calling the plain signature without it instead, which probably means the helper's parameters changed. I'll check that the remaining arguments still line up with the title, the flag and the lambda. A test should confirm that clicking a font still emits an install state for that font. It should also confirm that the ink action only opens the confirm dialog and clears nothing by itself.